After a region, shape or slice actor draws, everything drawn after it in the same frame picks up that actor's tint and fade. A darkened page in the level-pack flip, for example, darkens whatever follows. Each actor should leave the batch's colour exactly as it found it.

The draw methods of RegionActor, PercentShapeActor and SliceActor save the batch colour with batch.getColor(), set their own tint multiplied by parentAlpha, draw, and then call setColor with the saved value. In libGDX's batch, getColor probably returns the batch's own mutable Color rather than a copy. If so, the later setColor overwrites the saved value, and the restore puts back the actor's tint instead of the old colour. I'll save and restore with getPackedColor and setPackedColor, which work on a plain float, so nothing aliases. This is cheaper than copying with cpy() on every frame.

The test should draw an actor whose colour is not white with a parentAlpha below one, as it would be inside a fading group. It should copy the batch colour before the draw and assert that the colour is equal afterwards. The copy matters, because comparing against the live reference would always pass. I'll cover each of the three actors in a test that already reaches it. For RegionActor that means a GRAY page using the skin's "paper" region on the level pack screen.